The test aTargetThatCannotBeWrittenShowsItsMessage is flaky. It deletes the files folder and puts a plain file in its place, but background image tasks can recreate the folder first, so createNewFile fails. The test should reliably reach the download-failure toast check.

Right now the test calls delete on the files dir from Filetools.getFilesDir and then asserts that dir.createNewFile() returns true. The list activity probably still has image tasks running that write into that folder. If one of them recreates the directory between my delete and my create, createNewFile returns false and the assertion fails before the real check runs. The behaviour I want to test is the toast "Nem sikerült létrehozni a magazinfájlt! Ellenőrizze a memóriát!" after clicking ikon_dlbtn. The race is a setup problem, not a product bug.

Rather than trying to stop the image tasks, I'll retry the delete-then-create pair inside AppRunner.waitFor until createNewFile succeeds. An IOException counts as another failed attempt and returns false, so the method no longer needs throws Exception. I'll update the comment to say why the retry is there. The click and the toast assertion stay the same.